Grandpa scenes still start clips by passing a bare animation name plus a loop flag to the action API. Elsewhere, across the scenes, clips are being described as a single animation value. The bench scene's sit, fear, surprise and page-turn states should use that same form, so the codebase stays consistent and the old positional call form can be retired without breaking this scene.

Right now GrandpaBench's states each call actions.playAnimation(0, name, false) with a string path such as "bench/bench_sit", "reading/reaction_fear", "reading/reaction_surprise" or "reading/leaf_through". The winter fishing, workout and duck swimming scenes are moving to wrapping the name and loop flag into an AnimationData value, so this file needs the same treatment. I'll construct AnimationData(name, false) at each call site and keep track 0 and the non-looping flag exactly as they are. Nothing else in these states should change: bookPresent is still cleared in the fear reaction's onStart, the surprise state still picks and loads its village sound, and the leaf-through sound is still delayed 1200 ms. Keeping a string overload alongside the new form would avoid touching this file, but it would leave two ways to start a clip. The point is to have one.

Other files add an import for app.animation.AnimationData. This file probably needs one too unless it already has it, and I should check. The remaining playAnimation, setAnimation or play calls in GrandpaBench beyond these states also need a look. A test should confirm that each state still starts the same clip on track 0 without looping.